TableBuilder's naming misleads readers. A method called setOptional sets an opaque flagged field, yet the flag has nothing to do with optional nodes: it makes every position become an index entry. The constant nullMessage3 is also oddly named. The names should say what the behaviour is, so callers don't confuse this with Builder's optional property.

Right now setOptional sets the boolean flagged. In the position loop, flagged clears skip, calls setIndex(position), and then addIndex runs. So the effect is that all positions are registered as entries. "Optional" is misleading because Builder keeps its own optional field and passes it to the node on build, and that path is also being renamed from setFlag to setOptional. Two unrelated "optional" notions would collide. I'm renaming the field to allEntries and the method to markAllEntries, and rewording the comment to match. I'm also turning nullMessage3 into nullMessage, the same name Builder uses.

The rename doesn't change behaviour. Every caller of setOptional on TableBuilder has to move to markAllEntries, and I need to find those callers across the project. Since the method is protected, subclasses and same-package code are the likely callers. A test should pin down that without markAllEntries no position goes through addIndex, and that after calling it every position does.